In ApplyJobFragment, several local variables have unclear names. The banner click handler stores a single ad type in a variable named as if it were a plural. The second list taken from the hot-data response is called `list_data2`, which says nothing about its contents: it holds the recommended job categories. The names should say what each value holds so the code reads clearly. Behaviour must not change. This belongs to a wider cleanup of vague local names across the app.

In the banner's OnBannerClick, the code reads `getType()` from the clicked image into a variable called `types`. It then passes that value and the info URL to `BstAdvertiseLinkUtils.skipAdvertise`. The value is one type, so the plural name misleads. In the response handler, `res_data.getJob()` fills the main job list and `res_data.getPosition()` gives `RecommendJobBean` items. The second list is named `list_data2`. That name reads like a copy of the first list, not a list of recommendations. Only on the first load (`isFirst`), if this list is non-null and non-empty, the code marks its last item selected, writes it back, and hands the list to `recommendAdepter`. I'll rename the two variables to `type` and `recommendList`.

Renaming is enough, because each variable is local to its method and every use sits in the same block, so no other code sees the change. I could also rename `list_data`, `res_data` or the misspelled adapter fields. I'll leave them alone: the adapter names are fields used elsewhere in the class, and I want this step limited to the two names that mislead most. The null and size checks, the choice of the last item, and the `isFirst` reset must stay exactly as they are. No test needs to change. It is still worth confirming that the first load selects the last recommended item and that a banner tap opens the same link as before.